The daily sign-in records only become readable once the left menu has been built, because that is the only place that sets them up. Screens that read sign-in state before the menu exists can fail or see nothing. The records should be available from app start, as the config store already is.

Right now SignSpService.init runs inside the LeftMenuAdapter constructor, so the sign-in store is ready only after something creates that adapter. ConfigSpService, which is read directly by various screens, is initialised once in MainApplication.onCreate. The sign-in records are also read directly by different screens, so tying their setup to a menu adapter probably breaks any screen reached before the menu, for example after the process is restored straight into another activity. It also calls init every time an adapter is created.

I'll initialise SignSpService in MainApplication.onCreate right after ConfigSpService.init, passing the Application, and drop the call from the adapter. I'll update the comment so it covers the sign-in records too. The Application context lives as long as the process, which suits a long-lived store better than whatever context the adapter receives. A test should check that SignSpService works without any LeftMenuAdapter having been built.